CategoryTabConfigurator in the product screen still refers to the tab mediator's configuration callback and the tab type by short, unclear names (e_2.b_2, TabLayout.g_2). It should be written against the Material tab library's real public types, so it reads and compiles like the other tab configurators.

At the moment CategoryTabConfigurator imports g.k.a.c.a0.e_2 and implements e_2.b_2. Its callback a takes a TabLayout.g_2. The body first sets the custom_tab_product layout through tab.b so the tvField label can be read afterwards. The same cleanup is being done across the project. SearchCustomerTabTextConfigurator and MemberTabConfigurator now implement TabLayoutMediator.TabConfigurationStrategy, and BillConfirmFragment uses TabLayout.Tab. I'll do the same here: import com.google.android.material.tabs.TabLayoutMediator, implement TabLayoutMediator.TabConfigurationStrategy, and type the parameter as TabLayout.Tab.

I'm keeping this small. I won't rename the callback from a, and I won't switch tab.b to setCustomView here the way MemberTabConfigurator does. The rest of the body, including the order of the layout call and the view read, still needs a look so that those member names match the named Tab type. A test should check that each category tab ends up with the custom layout and the right label.